Sensor and messaging code compares the SDK level against raw numbers such as 31, and it passes Android framework keys in as bare strings. This hides intent and lets typos slip through unnoticed. The goal is to use the platform's named constants throughout, with no change in behavior.

In DynamicColorSensorManager, `hasSensor` requires a non-automotive device with SDK_INT of at least 31. `requestSensorUpdate` returns early when SDK_INT is below 31, before it reads the `system_accent*_500` colors. The value 31 is API level S, the release that introduced those color resources. The number alone doesn't say that, so I'll use `Build.VERSION_CODES.S` instead. I'm picking the framework constant over a local one so that every manager shares one readable name. The compiler inlines it to the same value, so both the `>=` and `<` checks keep exactly the same boundary.

The same cleanup runs across the other managers. Bluetooth gets S, battery gets P, messaging gets TIRAMISU. Feature, permission and extra strings become their `PackageManager`, `Manifest`, `Notification` and `BatteryManager` constants, with imports added where needed. Other files probably hold more literals, and those still need a look. A test should confirm that the dynamic color sensor is still off below S and on at S on non-automotive devices.